The BMI widget formats its BMI value and its zone boundary labels by calling the number formatter through the ExtensionsUtils facade, as if it were a static utility. That reads like Java interop and sits oddly in Compose code. The extensions file is being cleaned up so that Kotlin callers use its functions directly on their receivers. The widget should follow suit, with the labels rendering exactly as before: one decimal, trailing zeros trimmed.

Today the widget builds three strings through ExtensionsUtils.formatTrimmedDecimal(value, 1): the BMI value shown under the bmi title, each zone's minInclusive label, and the last segment's maxExclusive label. The function is declared as a Number extension in the extensions file. The ExtensionsUtils name only serves Java callers, and that file now pins it with @file:JvmName("ExtensionsUtils"). Kotlin code should call bmi.formatTrimmedDecimal(1) and zone.minInclusive.formatTrimmedDecimal(1), and import the function rather than the facade class. Calling through the facade does not change the result, since it is the same function. The reason for the change is readability and consistency with the other callers, such as the presenter callback that now chains observeWorkInfo on the sync LiveData.

Behaviour stays the same. The formatter still formats with the current app locale, whose getter that file now reads as Language.currentLocale. It trims trailing zeros first and then any dangling separator, either dot or comma, so a value like 25.0 shows as "25". That covers the edge case of comma-decimal locales. The only other work here is swapping the import. I am leaving the import's position at the top of the list to whatever the formatter decides. A small Compose or unit test should pin down the labels for whole and fractional values under a comma-decimal locale, so the rendered text is shown to be unchanged.